AppConfig is imported from several different packages across the codebase (widget, app.widget, core, common), so the build breaks now that it has one home. The alert bottom dialog also references view binding fields that don't match its layout. Both should compile again.

AlertBottomDialog imports AppConfig from widget, but the class now lives in config, as it does for every other consumer. Other files pull it from widget, app.widget, core or common, so I repoint all of them to config.AppConfig rather than keep any old package alive with a forwarding shim. A shim would keep the scattered imports around. The remaining call sites that use AppConfig should still need only the import changed, but I want to check that nothing relied on a package-private member of an old location.

The dialog also reads binding.progressIndicator, binding.trailingImage and binding.leadingImage from AlertBottomDialogBinding. Those names probably no longer match the ids in the layout, whose generated fields are progressCircular, imageView and bottomImageAlert. I map each one to the same role: the progress indicator starts GONE, the spinner icon starts VISIBLE, and the cancel button gets onCancelClickListener. The layout ids are what define the binding, so I adapt the Java side instead of renaming the layout and rippling that change elsewhere. A test should confirm the dialog inflates, shows the right initial visibilities, and lets cancel dismiss it.